InviteLinkActivity hands raw numbers to Android APIs: -1 for the activity result when back is pressed, and 0 for the toast duration after copying the invite link. Comments are needed to explain them, and they are easy to misread. Use the platform's named values instead, with no change in behaviour.

In InviteLinkActivity, onBackPressed calls setResult(-1) and then finish(), with a comment saying -1 is RESULT_OK. The copy branch of the click handler puts the invite link text on the clipboard. It then shows a "Copied …" toast with a duration of 0, and a comment says that means Toast.LENGTH_SHORT. The values are correct. The problem is that a reader has to trust the comments to know that. The same cleanup is happening in other classes: GroupDetailActivity now uses RESULT_OK and View.VISIBLE/GONE, the click listener uses Activity.RESULT_CANCELED, and the dispatcher uses Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So this file should match.

I will use RESULT_OK, which the activity inherits, and Toast.LENGTH_SHORT. That makes the literal-explaining comments unnecessary. I keep the note that the caller always gets OK on back. I could also swap getSystemService("clipboard") for Context.CLIPBOARD_SERVICE, but I'm limiting this edit to the two numeric literals. Nothing else changes: the constants hold the same values. A test should confirm that pressing back still returns RESULT_OK and finishes the activity, and that copying still shows a short toast.